Watch history from the older storage format is lost to the app today. Users who had history before should still see it and be able to resume those titles, for example in the home feed's recent watch row. There is currently no way to turn old history records into the play history the app now uses.

Today the old history record's DataBean only holds an auto-increment id, so there is nothing to carry over. BeanListConverter already has helpers for PlayHistoryBean, such as sortRecords, but nothing that accepts old records. I give DataBean the fields the new records need: movieId, title, path, postUrl and savedate as a Date. Then I add a static convert in BeanListConverter that maps each old entry to a new PlayHistoryBean field by field. Keeping it in the converter, beside the other list mapping, is simpler than teaching PlayHistoryBean about the old type. I don't sort inside convert. Callers can wrap the result in an ArrayList and pass it to sortRecords if they want it ordered by save date.

The home row adapter is switching from SavedMovieBean to PlayHistoryBean and now opens the player on tap. It strips the last three characters of movieId, so migrated ids must keep the same form. Old entries may have null fields. Those are copied as they are, and the bind code probably needs a look for a null postUrl or title. A test should check that every field is copied, that list order is kept, and that an empty input list gives an empty result.